The file-sort comparators are mislabeled: the class called SizeComparator actually orders by modification time, and TimeComparator orders by file size. Callers such as sortByDirectoryOrder read as the opposite of what they do. Names should match behavior, with no visible sort order changing.

Today SizeComparator compares lastModified with the newer file first. TimeComparator puts nulls first and folders before files, orders two folders by name, and orders two files by fileSize with the smaller first. sortByDirectoryOrder takes isSortBySize and picks SizeComparator, so that flag really means "sort by time". One option is to touch only call sites, but then the classes keep lying. I will swap the class bodies so each name matches its behavior. Every user then has to switch to the other class so nothing it does changes: here, FileIndex.listRecent, FileSearchTask, FileComparator.create (1 becomes time, 2 becomes size, and the javadoc changes to match), and the instanceof check in the reverse handling.

I rename the parameter here to isSortByTime and update its doc comment. Callers pass the flag by position, so their argument expressions probably still say "size" and need a look. Null handling stays as it is (two nulls still give -1), and so does the swallowed IllegalArgumentException. A test should check that sortByDirectoryOrder with true orders newest first, and with false orders by name. It should also check that create(1) and create(2) give the same orders they did before.